The account service's entry point for logging a user in is named `setValue(fieldName, value)`, and its doc talks about "setting a feature for the current user". Callers and tests read as if they write a generic field. The method, parameters and doc should say what it actually does, so its contract is clear.

The `AccountService` method now called `setValue` takes a user ID and a password. With a password it adds the account or stores the new password. With null it checks that a password is already stored, and `ssoLogin` relies on that check failing with `NotLoggedInException`. The implementations in `MasterProxyAccountService` and `FederatedAccountService` already name the parameters userId and password. `AccountServiceRouter` still calls them name and value. The generic name hides the null-password behaviour, and a comment in `FederatedAccountService` has to contrast another method against it.

I'm renaming the method to `login(userId, password)` on the interface and documenting both the password and the null cases. That has to reach every implementation, the router's delegation, `AccountOperationDispatcher`'s "login" case, both calls in `LoginServiceImpl`, the comment in `FederatedAccountService`, and the calls in `AccountStoreTest`. It is a pure rename, so behaviour stays as it is. The existing tests should still pin down two things: a login with a password stores that password, and a login with null for an unknown account throws `NotLoggedInException`.